The recipe test only checks that tapping the store button on a recipe's detail page saves a cookBookItem to the cloud. Nothing checks that the saved recipe then shows up on the user's favourites screen. The test should cover that screen too, so a break between saving and listing favourites gets caught.

Today aRecipeIsKeptAsFavourite opens CookbookDaterialActivity with recipeID 501 and waits for the title "苹果派". It clicks store_bu and waits until the cloud's cookBookItem records contain cb_ref_id 501. It stops there. What the user actually sees, the favourites list, is never opened, so a break in how the list loads or shows stored items would go unnoticed. I'll extend this same test rather than write a new one, because the stored item it just made is exactly the state the favourites screen needs.

After the cloud assertion I open FavorCookbook with an empty intent. I check that its textView1 header reads "我的收藏" and that the listed recipes come out as just "苹果派", using the existing recipes helper. The helper probably joins the visible titles, so this pins down that exactly one favourite appears. The test name should change to say the favourite is both kept and listed. FavorCookbook needs importing. The two blank lines inside the test can go, since it now covers two screens.